The about/help screen crashes when it is opened without a "url" extra. On newer Android versions, the page's "call" button also does nothing, because the JavaScript bridge method is not exposed to the page. The screen should open cleanly whether or not a link is passed. Tapping the call link on the page should start a phone call.

Right now AboutusActivity reads the "url" extra and calls url.contains twice: once to hand off "weixin.qq.com" links to the WeChat launcher, and once to send ".apk" links to DownloadManager. If the extra is missing, the first check throws a NullPointerException. I'm guarding both checks with a null test rather than defaulting url to an empty string. That way a missing url simply skips both special cases, and I don't invent a value that later code might load. Whatever happens further down with a null url still needs a look.

The call(String phnum) method is meant to be invoked from page JavaScript. From API 17 onward, WebView only exposes methods carrying @JavascriptInterface, so I'm adding that annotation. WapPayActivity's anonymous clickOnAndroid needs the same annotation. A test should open the activity with no url extra and check that it doesn't crash. A second test should check that call carries the annotation and fires an ACTION_CALL intent with a "tel:" URI.